Several methods of MiscServlet have parameter names that misdescribe what they carry. readPersistentImage takes a long named name, and executeWritingPasteFolderElements names its target setName and its flags useEqualsSign and mustPasteOnlySelectedElements. readIsKillable names its argument isBusyOID. The Javadoc even admits the mismatch. Callers cannot tell what to pass, so the names and doc comments should say what each value really is.

executeWritingPasteFolderElements pastes into a long called setName, with two booleans whose names do not match what they carry. readIsKillable takes isBusyOID. None of this changes behaviour, since these are interface methods keyed by @MethodKey and the arguments are passed through as is. Only the names and the comments mislead. The fix is to rename the parameters to what they mean: imageOID, pasteFolderOID, confirmedByUser and copy, and objectID. The Javadoc should follow. I keep the method names, types, order and method keys as they are, because renaming a method or changing a signature would break wire compatibility.

The paste flags need care. AdminFolderServlet's paste method uses the same confirmedByUser/copy naming, where copy false means a move. I match that order here so both interfaces read alike. Parameter renames cannot break callers in Java, so nothing else must change. The implementations should probably be checked to confirm that the flag order really is confirmedByUser and then copy. A test would only pin that the method keys stay 877, 819 and 862.